The month and day wheels in WheelTimePicker are wired to two separate, unclearly named listener classes, and a readable calendar listener exists that the picker does not use. The goal is one clearly named listener covering both wheels. When the month changes, the day range should still clamp to that month's length.

Right now WheelTimePicker sets up the month wheel with an `fr` listener and the day wheel with a `gr` listener. Both are constructed as (this, 0). `CalendarPickerListener` already switches on a `kind` field. Kind 0 recomputes the month's actual maximum, clamps `day` to it and rebuilds the day wheel with a new `CalendarPickerListener(wheelTimePicker, 1)`. Kind 1 sets `day = value + 1`. So it is meant to serve both wheels. The obstacle is its interface: it implements `OnDateChangedListener` with `onValueChanged`, but `setupWheel` expects the wheel-callback type `yp3`, whose method is `b(int)`.

I'll make `CalendarPickerListener` implement `yp3` and rename its method to `b`. I'll also have it build the day range with `fv5(1, actualMaximum, 1)` in place of `ValueRange`, which is probably the range type the adapter here expects. Then the picker passes kind 0 for the month wheel and kind 1 for the day wheel, and the `fr`/`gr` imports go. The year, hour and minute wheels keep `er` and `vq1` untouched. Before removing `fr` and `gr`, I still need to check whether anything else uses them. A test should pin down that switching from a 31-day month to February clamps the day to that month's maximum and still updates `day` afterwards.